The dialog callbacks in the screen content are built with an action type that does not match the one the rest of the app uses to send user actions to the view model. Because of this, the screen may not compile, or its main-content and three dialog buttons do not run the intended view model actions. Every button should again trigger its own action.

Right now `ScreenContent` builds each click callback as `ViewModelAction(viewModel, n)`. It caches the callback in the composer: it builds a new one only when `h(viewModel)` reports a change or `O()` returns the empty marker, then stores it with `k0`. The main content uses index 1, and the dialog uses 0, 2 and 3 for its primary, secondary and tertiary actions. The main-content callback is then cast to `() -> Unit`. So whatever type I put here must be a no-argument function object that is built from a view model and an integer selector. The existing `MainActivityAction` probably has exactly that shape and does the real dispatch, while `ViewModelAction` is the wrong target, or may not be defined at all. This needs a check before I switch.

I could add a separate `ViewModelAction` type that forwards to the real one. That would give two names for the same behaviour, so I will point the four call sites at `MainActivityAction` directly. The integer selectors must stay as they are, because they decide which view model operation runs. The remembering logic and `k0` calls also stay unchanged. A test should check that the main content callback triggers action 1, and that the primary, secondary and tertiary buttons trigger actions 0, 2 and 3.